The PDF and HTML report generators hold two lookup nodes for resolving "$" variables, named moHeaderNode_1 and moHeaderNode_2. The names suggest two header nodes, but only the first is the HEADER element. The second is simply the most recently visited other element, used as a fallback. Rename them so readers and subclasses see what each node holds, with no change in behaviour.

When the element walk sees a data source equal to "HEADER" (case-insensitive), it stores that node in moHeaderNode_1 and returns. Every other element is stored in moHeaderNode_2 before its band is built. Variable resolution first reads the attribute from moHeaderNode_1. It falls back to moHeaderNode_2 only when that gives null or an empty string. The existing comments already call the second node the fallback, "the element processed most recently" and "the last element visited, possibly a descendant". Its numbered name hides that role. I'm renaming the fields to moHeaderNode and moLastNode rather than only adding comments, because the names show up wherever the fields are read.

XmlToHTML declares the same pair of fields with the same assignment and lookup logic, so I'm renaming them there too to keep the two renderers in step. The fields are protected, so subclasses or other code in the package may use the old names. That needs a search before the rename, because anything missed will stop compiling. Behaviour must not change: a test should check that a variable present on HEADER resolves from it, and that an empty or missing HEADER value falls back to the last visited element.